When the gallery picker reloads its file list, it drops the file-extension filter that was used on the original fetch. After a reload, the list can show files the user never asked for. A reload should repeat exactly the last query, including the extension filter.

In GalleryPickerViewModel, fetchGalleryFilesList(fileName, fileExtension) records only lastFileName. reloadFiles() then calls fetchGalleryFilesList with that name and a hard-coded empty string for the extension. So every reload is an unfiltered version of the earlier query. Whatever the empty extension means downstream, it is not what the caller originally asked for. The fix is to remember the extension next to the name, in a private field set inside fetchGalleryFilesList, and have reloadFiles pass it back.

I keep the stored extension as a non-null String that defaults to "". The existing behaviour stays the same if reload somehow runs before any fetch, although the lastFileName null check already stops that case. No call sites need to change, because the public signatures stay the same. A test should fetch with a specific extension, call reloadFiles, and check that the helper is queried with that same extension rather than an empty one.